In the registry picker, pressing Down when no entry is highlighted skips the first entry and lands on the second, so keyboard users cannot reach the top item directly. Separately, the mod list should open as its own screen type instead of a bare config screen.

The arrow-key handler in the registry popup first turns a negative registryHover (nothing hovered) into 0, then adds the step. With nothing hovered, Down therefore gives 1 and skips the first entry, while Up clamps to 0. If I drop that substitution and clamp registryHover plus the step to 0..count-1, Down from -1 gives 0 and Up from -1 clamps to 0. Both then land on the first entry, and the scroll logic after it still sees a valid index. A test should check that Down with no hover selects index 0, Up with no hover selects 0, and both ends still clamp.

list() currently builds a DungeonConfigScreen through the private three-argument constructor. I want it to return a DungeonConfigListScreen, so the mod list has a distinct subclass where list-only behaviour can live. That subclass needs an entry point it can reach. I add a package-private constructor that takes only the parent and delegates to the private one with no config. DungeonConfigListScreen has to sit in the same package and call it. Callers of list() still get a DungeonConfigScreen, so they probably need no change. I still need to check whether anything relies on the exact runtime class.